The overseas VIP purchase flow has only one covered path. The existing test proves that a Google Play purchase with an unbindable billing service fails cleanly, but nothing checks PayPal, the other option on the overseas pay sheet. If PayPal stops opening the server's order page, no test notices. I want a test that starts from the mine tab's buy button on a US-SIM device and picks PayPal on the pay sheet. It should confirm that the server's PayPal order opens in the app's PayPal pay page and that the user is not granted VIP just for reaching that page.

Right now VipPurchaseTest has one scenario under the mcc310 qualifier. It opens the mine tab and clicks tvBuy. It takes the started intent, checks that it targets VipPurchaseActivity, and builds that activity with Robolectric. It then waits for the re_point_goods list to fill and drives a Play purchase that cannot connect. It ends by asserting that no POST ever reached the fake server and that the VIP page is not finishing. PayPal, the other way to pay from the overseas sheet, goes unexercised. The checkout code around it is being moved into a different dispatch path, so a regression there would go unnoticed.

The path from the mine tab to the VIP page is the same for both scenarios. I will pull it into a small private helper, vipPage(). It does the click, asserts the VipPurchaseActivity intent, and returns the set-up controller. The existing test then starts from that helper and keeps its own assertions unchanged. I prefer this to copying the five lines into the new test, because both tests need to reach the page the same way a user does.

For PayPal, the server side matters most. The app opens an order by POSTing to /base/payment/v2/transactions, and the request body reaches the fake server Base64-encoded. I will register a handler there that decodes the body with java.util.Base64 and parses it with Gson's JsonParser. The handler answers with a pay_url built from the order's provider_type and goods_id. The URL then carries what the app actually asked for. One assertion on the url_key extra can pin both that PayPal's provider type, 2, was sent and that the goods id is one of the vip_month_ products. I will check with startsWith instead of an exact id, so the test does not depend on which monthly item comes first.

Driving the UI means clicking tv_pay and waiting for the fragment tagged PayBottomDialog. Then I click ll_pay_first, which on the overseas sheet is the PayPal entry. The order request probably runs off the main thread, so I will not read the started activity right away. Instead I wait until peekNextStartedActivity is non-null, then take it and assert that it targets PayPalH5Activity. For the goods list I only need the adapter to have items, not laid-out children, because the test never touches a goods row.

I also want the test to guard against one thing: opening the PayPal page must not make the user VIP. The server decides whether an order was paid, so VipManager.isVip() should still be false once the pay page has been launched. Unlike the Play test, this one expects a POST, so that test's no-POST assertion does not belong here.

The edge cases are mostly timing. The dialog and the started activity both appear asynchronously, so every step waits on a condition instead of assuming order. The imports grow to include JsonObject, JsonParser, PayPalH5Activity, StandardCharsets and Base64. The class comment should also say that paying through PayPal opens the server's PayPal order in the app's pay page, so the file's description matches both scenarios.